Remote Config lookups, such as the flag for showing the NorveRa heading in passes, still go through the analytics helper. This mixes feature-flag reads with analytics. Every Remote Config read in PassesRepo and its callers should go through the dedicated Remote Config helper, keeping today's behaviour the same.

PassesRepo builds its pass headings and adds a PassNorveRaHeading only when there is a norveRaTag, hasPass is true, and AnalyticsHelper.getInstance().shouldShowNorveRaInPass() says yes. In that one check a feature flag is read through an analytics class. The same pattern runs through the codebase: the trending theme flag, the OTP timer, the Juspay ids, the referral text and the test top bar all reach Remote Config through AnalyticsHelper. Some places already import RemoteConfigHelper, so I'm moving every such caller over to it rather than keeping a delegate or an alias. The alias in DalteViaDetailsPage ("AnalyticsHelper as AnalyticsManager") goes away too.

In this file I only change the import and that single call. The condition and the norveRaShown reset stay as they are. The call still needs checking: shouldShowNorveRaInPass on RemoteConfigHelper should give the same answer for the same config values. A test should confirm the heading appears only when all three conditions hold.